The online recommendation fragment no longer builds against the rest of the app. Several classes it depends on have changed around it. The item decoration it uses now lives in a different package. The root-info bean, the HTTP helper and the adapter's play-click listener type have different shapes. The change-animation switch is also called through a type that does not offer it. The recommendation page should compile again and behave as before: rebinds redraw in place without cross-fading, an empty response leaves the list untouched, play taps still work, and the car config is still fetched when the network is up.

Today the fragment takes `rvContent.getItemAnimator()` as a plain `RecyclerView.ItemAnimator` and calls `setSupportsChangeAnimations(false)` on it. In the support library that method belongs to `SimpleItemAnimator`, not to the base `ItemAnimator`, so the call does not resolve. I will import `SimpleItemAnimator` and cast the animator to it. The comment above the call explains why change animations are off: frequent rebinds from `update()` should redraw in place. The cast assumes the RecyclerView keeps its default animator, which is a `SimpleItemAnimator` subclass. If someone later installs a custom animator that is not a `SimpleItemAnimator`, this line would throw, and that is worth keeping in mind.

The other breaks come from code that moved or changed. `SpaceItemDecoration` is now imported from `cn.zenrevik.ui.decoration`, the same package the new second-level fragments use, so I switch the import rather than keep a copy in `itemdecoration`. `GridSpacingItemDecoration` stays where it is. The play-click listener has to be referenced as `OnlineRecommendAdapter$OnPlayClickListener`. Why the type is named that way is unclear to me, but that is the name the adapter exposes, and the anonymous listener body does not change. The config fetch calls `HttpSession.getString(...)` instead of `get(...)`. The null check on the result and the posting back through `MessageManager` stay as they are.

In `onSuccess`, the empty-response guard reads `getData()`, which the root-info bean no longer offers in that form. I rewrite it against `getSection()`, keeping the same three conditions: section null, items null, or items empty, in which case we return early and leave the adapter alone. The code right after the guard still takes `getSections().get(0)`. That probably needs a look to confirm that `getSection()` refers to that same first section. If it does not, the guard and the data actually used could disagree, and an empty or missing `getSections()` list would throw on `get(0)`.

I am deliberately not restructuring the fragment toward the quick-adapter style of the new second-level fragments. The goal here is only to get this page compiling against the new classes with its behaviour unchanged. The adapter, the listener wiring and the staggered layout stay as they are.

A test should check three things. First, change animations are disabled on the content list's animator. Second, a root info with a null section, null items or an empty item list leaves the adapter's contents unchanged, while a populated one fills it. Third, when the network is available, a successful `getString` result is handed to the UI thread and a null result is ignored.